On the find-love tab page there are three problems. When a tab was selected before the tabs finished building, opening the page sends two room-list requests, first for the default category and then for the chosen tab, so the list can flash or end up showing the wrong tab's results. Without network, pull-to-refresh and load-more indicators keep spinning. Loading later pages can leave the grid, which pairs two rooms per row beside banner rows, drawn wrong. Each case should give one correct request, indicators that always stop, and a grid drawn correctly.

Right now loadTabs always calls apiGetVideoRooms(true) once the page is visible. Then, if reselectPosition holds a pending tab, it also calls loadData for that position. So a pending selection causes a second request right after the first, and the two responses race. My plan is to skip the unconditional request when a position is pending and let loadData send the only one. The exception is isReviewNotOppo, where loadData loads nothing. In that case the plain request still has to go out, or the page stays empty. I'll update the comment above loadTabs to say this. The pending position is still applied and cleared as before.

In apiGetVideoRooms, when there is no network the method just returns. Whatever refresh or load-more indicator started the call never gets told to finish. Calling setRefreshed before returning ends them. It still sends nothing, which matches the intent. I should check that setRefreshed is harmless when no indicator is active, for example on a first load.

For later pages, the code appends noRepetitionList and then calls notifyItemRangeChanged(0, mVideoRoomList.size). That tells the adapter about item positions that equal room positions. This adapter's rows hold two rooms each, with banner rows mixed in. The range is therefore wrong, and the newly added rows are never announced as inserted. Working out exact insert ranges would mean duplicating the adapter's pairing and banner layout. notifyDataSetChanged is simpler and correct, and the cost of rebinding is fine here.

Tests should check:
- A pending tab produces exactly one request, for that tab's category.
- With isReviewNotOppo, the default request is still sent.
- Offline refresh stops the indicators.
- After loading page two with an odd room count, the row count and contents are correct.